The multi-case lambda class p_2 can't be handed to callers that now take the project's zero-argument callback type ya.a_2, such as button and sheet handlers. Its schedule case also reads a field that ScheduleUi no longer exposes under that name. Both keep the code from building, so p_2 should plug into the new callback shape and read the schedule's current id.

Right now p_2 implements Function0. A switch on d inside invoke() chooses among many small bodies. Other classes have been moved to ya.a_2 and call it through a(): ActivityAction, PairCallback, SheetAction, and the callback fields in chips and handlers. So p_2 instances passed into those slots no longer fit. I'll switch the implemented interface to ya.a_2 and add an a() that delegates to invoke(), the same bridge ActivityAction uses. That keeps every case body untouched, so the many dispatch branches don't need rewriting. Any caller that still holds a p_2 as Function0 probably needs a look.

Case 3 casts f to ScheduleUi and reads scheduleId. That model now calls the field id, so I'll read it from there. The downstream null-check and the offline guard on BedViewModel2 stay the same. A test should check that a() returns the same result as invoke() for a given d, and that case 3 forwards the schedule's id.